The gender error screen still reads its colours and typography from the old theme holders, AppColors and AppDefaults. Other screens and shared text components are moving to the Eve theme's colour scheme and typography. Move the title, subtitle and background of this screen onto the Eve theme so it looks consistent with those screens. The layout, padding and alignment should stay as they are today. The aim is to let the old theme holders be retired.

GenderErrorContent paints its ConstraintLayout background with AppColors.defaultScheme.current.background. GenderErrorTitle uses textPrimary from the same scheme with AppDefaults.LocalTypography.current.h5SemiBold. GenderErrorSubtitle uses textSecondary with body1Bold. I am moving the shared labels like TextLabel, StyledLabel and SizedTitleText, and screens like the splash, to EveColors.defaultScheme and the top-level LocalTypography. This screen should follow the same mapping so the two themes don't drift apart. Background and textPrimary appear to carry over by name. textSecondary has no direct counterpart, and StyledLabel is already mapped to getGray585858(), so I'll use that for the subtitle. Typography becomes LocalTypography.current with the same h5SemiBold and body1Bold styles, so text metrics should not change.

The imports need updating. AppColors and AppDefaults go, EveColors and LocalTypography come in, and EveColorScheme is added to match the other files even if it ends up unused. Padding (62.dp and 48.dp tops), centring and TextAlign.Center stay the same. The one visible risk is the subtitle colour: the Eve gray may not match the old textSecondary value exactly, so a screenshot test should pin the subtitle colour and the background colour. After the move, I still need to check whether anything else in the project references AppColors or AppDefaults before they can be removed.